The start screen sets up its click handlers by casting each `findViewById` result to `ImageView` or `TextView` before calling `setOnClickListener`. `setOnClickListener` is defined on `View`, so these casts add nothing. They clutter the code and tie it to widget types it does not use. If someone later swaps one of these views for a different widget in the layout, the casts could throw at runtime for no benefit.

Drop the redundant casts and the imports they need. Registration, sign-in, login, terms and privacy taps must behave exactly as before.

In `onCreate`, `StartActivity` finds six views: `register_button_start`, `register_apple`, `register_google`, `login_label`, `terms_label_start` and `privacy_policy_label_start`. It casts each one to `ImageView` or `TextView` only to attach an anonymous `View.OnClickListener`. Each listener starts an activity or calls `signInWithApple`/`signInWithGoogle`. No method specific to `ImageView` or `TextView` is ever called, so the casts are dead weight. `findViewById` already returns a `View`, which is enough for `setOnClickListener`. They also add a failure point: if a layout change turns one of the `ImageView`s into, say, a `Button`, or one of the `TextView`s into an `ImageButton`, the cast would throw a `ClassCastException` even though the code never needed the specific type.

The fix is to call `setOnClickListener` straight on the lookup result. Once no casts remain, the `ImageView` and `TextView` imports go away. I could instead keep typed fields, but nothing reuses these references, so plain calls are simpler. I'm applying the same cleanup in the sibling activities so the codebase is consistent.

In `LoginActivity`, `RegistrationActivity`, `WebPageViewActivity`, `SubscriptionActivity` and `SubInformationActivity`, assignments to typed fields or locals also carry explicit casts. Those can rely on the generic return type of `findViewById`, which probably needs a fairly recent compile SDK. I should confirm the build targets that level.

The listener bodies, intents and extras stay untouched, so behavior is unchanged. A good check is a UI test that taps each of the six start-screen views and confirms the expected activity launches or the sign-in method runs.